The pioneers screen calls its status-bar helper through short, unreadable method names (V, i0, N, P, i, D), and it hides tab fragments with a small list-stream utility. The code should use the library's readable API and the project's standard iteration so it builds against the current dependencies and matches the other tab-hosting activities.

In initView, YoungPioneersActivity calls ImmersionBar.with(this) followed by V, i0(true, 0.2f), N(R.color.white), P(true), i(false) and D. In showFragment it hides every fragment with ListStream.of(fragments).forEach(transaction::hide), then shows fragments.get(index) and commits. The other activities are moving the same way. Their chains map these calls in the same order to reset, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, fitsSystemWindows and init, and they swap ListStream for Observable.fromIterable. I use that same mapping and keep the argument values, so the bar behaviour should stay the same: dark status font at 0.2, white navigation bar with dark icons, and no fitsSystemWindows.

Observable.fromIterable(...).forEach runs synchronously on the calling thread, so every fragment is hidden before show and commit. The index must still be below fragments.size(). A plain for-each loop would also work, but matching the sibling activities keeps things consistent. The stream.ListStream import goes away, and other uses of it probably need a look. A test should check that after a switch only the chosen fragment is visible.